Several view classes carry redundant boilerplate: explicit TextView casts on findViewById results, a float written as a cast from a double literal, and a one-use local interpolator variable. This clutters the code and trips lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In BaseAlertDialog the view-lookup block assigns titleView, contentView, cancelView and confirmView, each cast to TextView. On current API levels and support libraries findViewById is generic, so the target field's type is inferred and the cast adds nothing except noise and a lint hint. Dropping the casts keeps the same runtime lookup. If a layout ID ever pointed at a non-TextView, the failure would still be a ClassCastException at assignment, so I lose no checking. layoutRoot, the dialogType branch and the rest of the dialog stay the same.

The same cleanup belongs in the related files. The tab title lookup in SubscribeRadioTabLayout is cast in the same way. NovelDragView writes xOffset as (float) 0.0 when 0f matches yOffset. MRefreshHeader keeps a throwaway LinearInterpolator local that can be inlined. None of this needs a new test. Compiling and a quick check that the dialog texts and tab styling still render is enough.